The app's general utility class is called AppUtils2, and that trailing "2" suggests there is another or older version. It makes every call site, comment and test read oddly. It should be called plainly AppUtils throughout the app and its tests. Behaviour must not change.

Today the utility class holds time helpers, click debouncing, sizes, keyboard, version, files and cache, login state and the screen stack. It is named AppUtils2. The activities call AppUtils2.isFastClick at the top of onClick. SettingActivity also uses it for formatSize, getFolderSize, openWebPage and logout. MyApplication calls AppUtils2.getInstance().init, and the test base calls getInstance().stop when the server stops. I am renaming the class itself, its private constructor, the static instance and the getInstance return type to AppUtils, and leaving the members alone. A rename is cleaner than adding a delegating alias, which would keep both names alive. Before the rename I still need to check whether an AppUtils class already exists in the same package, because that would clash.

Every import and reference has to follow. That includes comments such as the note in the test base that isFastClick drops clicks closer than 500 ms. The ACTION_LOGOUT and ACTION_KICK_OFFLINE string values do not contain the class name, so broadcasts are unaffected. The existing tests should pass unchanged apart from the references they use. In particular, debounce timing and stopping the screen watcher between tests must still behave the same.